The constants describing gift kinds (normal, lucky, VIP) sit in an object called RoomTypes2. That name says nothing about what it holds and is easy to confuse with RoomTypes. The holder should get a name that says it holds gift type values, and every caller should use that name. No behaviour should change.

Today GiftDataAdapter checks giftData.giftTypePack against RoomTypes2.getLucky() to show the hint icon, and giftData.giftType against RoomTypes2.getVip() to show the VIP flag. Many other classes import the same object for gift decisions. Among them are the live activity's VIP check and lucky animation, both gift pan dialogs, the chat adapter's lucky message styling, and several presenters and the log reporter that compare against normal. The name RoomTypes2 sits next to RoomTypes in some of those imports, and that invites mix-ups. So I'm giving the holder a descriptive name, GiftTypeValues, rather than adding a second alias or folding the values into RoomTypes.

The rename has to cover every import and qualified reference, including fully qualified ones like those in ChatDetailPresenter. The members themselves stay as they are: lucky, vip, normal and their getters. Files I'm not touching here probably reference the old name too, so I need a project-wide search. A successful build is the main check. A test for the adapter should confirm that the lucky hint and VIP flag still show for the same type values.